On the RSS newsletter details screen, if a single stats download fails, for example because of a network error, the stats stream breaks. After that, picking another value no longer updates the stats. A failed request should be skipped, and later selections should still load and show their stats.

Right now the presenter takes a stream of selected values and maps each one to a call to downloadRssNewsletterStats with the newsletter's rssNewsletterId and the new value. It converts that single to an observable, pairs the result with the value, and subscribes with view.showStats. The subscribe gives only an onNext handler. So when one download fails, the error travels down the outer chain and ends the subscription. Probably it also ends up in RxJava's global error handler. Either way, no later selection gets through.

The fix is to contain the error inside the inner observable with onErrorResumeNext(Observable.empty()). A failed request then emits nothing, and the outer stream keeps running. I also need the Observable import. Adding an onError handler to subscribe is not enough, because the chain still terminates. This way the view simply keeps its old stats on failure, with no error shown to the user. A test should make one call fail, select another value, and confirm that showStats is called for the second value.